The video room publisher and subscriber each keep their own second reference to the conference mediator, under the name `conference`, next to the `mediator` they already receive. Every request, the detach call, the WebRTC connection setup and the publisher's observer reach the mediator through this copy. Two names for one object make the classes harder to read and invite the two drifting apart if one is ever reassigned or overridden. I want both classes, and the observer that reads the publisher, to use the single mediator they are built with, with no change in behaviour.

Today `VideoRoomSubscriber` declares a private `conference` initialised straight from `mediator`, and `VideoRoomPublisher` declares a public `@JvmField val conference` the same way, even though the publisher already hands `mediator` to `BaseVideoRoomMember`. All the request-building code reads `conference.config`, `conference.socket` and `conference.apiLogger`, `requestDetachPlugin` receives `conference`, and `WebRtcConnectionOld` is created with `conference` and `conference.apiLogger`. The Java `VideoRoomPublisherObserver` reads `videoRoomPublisher.conference`, which is the reason the publisher's copy carries `@JvmField`.

Nothing is broken at runtime, since both names point at the same object and neither is reassigned. The need is about clarity: a reader has to confirm that `conference` and `mediator` are the same thing, and the doc comments on the copies ("as the requests need it") describe a reason that the inherited mediator already covers. I remove both fields and route every use through `mediator`.

The alternative the code suggests is to keep `conference` and drop the other name, but `mediator` is the constructor parameter and is what the base class receives, so it is the name that cannot go away. Keeping the alias would just preserve the duplication. For the Java observer to switch to `videoRoomPublisher.mediator`, the base member has to expose `mediator` as a field visible from Java, probably through `@JvmField` or a public field; that still needs a look in `BaseVideoRoomMember`. The subscriber likewise now needs `mediator` readable inside its methods, not only at construction, so I have to check that it is a property there, whether from a supertype or from the constructor, and not merely a parameter.

Several methods start with a local `val mediator = conference`. Renaming those to `val mediator = mediator` keeps them compiling, because in Kotlin a local is not in scope inside its own initialiser, so the right side resolves to the property. It shadows the property, which may draw a warning, but the value is identical, and the code below it in those methods keeps working unchanged. In the WebRTC event callback there is a bare `conference.apiLogger` expression that does nothing; it becomes `mediator.apiLogger` and stays just as inert. I leave it alone rather than mix a behaviour question into a rename.

Beyond this file, the publisher's `post`, its map-room-to-plugin step, its connection setup and its detach all switch from `conference` to `mediator`, and the observer's field access changes with them. Any other Kotlin or Java code that reads `publisher.conference` would stop compiling, so I search the project for remaining uses before finishing; the subscriber's copy was private, so only the publisher's public field can have outside readers.

A test should pin down that the MAP_ROOM_TO_PLUGIN, INIT_PLUGIN and SUBSCRIBE_TO_STREAM requests from the subscriber, and the publisher's VIDEOROOM posts, still build their URL from the mediator's config string, session id and user id, and go out on the mediator's socket with its api logger. It should also check that detaching passes the same mediator to `requestDetachPlugin` and that the observer, reading `mediator`, gets the instance the publisher was constructed with. A compile of the Java observer against the new field is itself the main guard.